The record conversion code for PartyUpdateDetails_ASX_1 and its neighbouring classes uses inconsistent, misleading local names. The field list is called fields_1 when encoding and fields_0 when decoding, and the decode counter is called $tag even though it is only a field position. Sibling classes use other styles again. This makes the classes harder to read and compare, and the counter name suggests a variant tag that is not there. I want one consistent, descriptive naming across these classes. Encoding, decoding, field order and every error message must stay exactly as they are.

Today toValue builds an ArrayList of six Record.Field entries named fields_1. It wraps the reason code through its own toValue and each of the five optional strings as Text, then returns a Record. fromValue pulls the field list from the record into fields_0, or throws "Contracts must be constructed from Records". It then rejects any size other than 6 with "Expected 6 arguments, got " plus the size. After that it decodes each field with fields_0.get($tag++), in declaration order.

The behaviour is fine. The names are the problem. The numeric suffixes on fields_0 and fields_1 carry no meaning, and they differ between two methods that deal with the same list of fields. The name $tag reads like a variant discriminator, but it is just a running index into the record. The comment above the decode block repeats that misleading name. Document and Zlacct015SuplDataV01 follow the same pattern, so the confusion repeats in every record class that uses it.

I'll use fields_ for the list in both methods and $pos for the counter, and update the comment so it talks about $pos advancing once per field. The two methods are separate scopes, so sharing the name fields_ cannot collide. $pos is a legal Java identifier just as $tag was. The lambda parameter arg$ in this class is left alone. I considered switching to literal indices like get(0) and get(1), which TransactionIdentifications31__1 already does. I'm keeping the incrementing counter because the existing comment spells out the order dependence, and this change should touch names only, not how decoding works. Any rewrite of that shape belongs in a separate change.

The same rename applies to Document and Zlacct015SuplDataV01, which have the identical fields_1, fields_0 and $tag layout. Other classes need similar tidying of their own. In TransactionIdentifications31__1 and Organisation30__1 the lambda parameters $0, $1, $2, $4, variant$_ and variant$ become v$1. In Organisation30__1 this also matches the "Expected v$1 ..." message that is already there, and a redundant pair of parentheses goes away. In BusinessCalendar the temporary toConvertCalendar is inlined and operator2 becomes operator. Other files probably have the same leftovers and still need a look, but the rule is names only, never logic or strings.

The edge cases are about proving nothing moved. The comment that says statements must stay in declaration order still applies: I'm not reordering any decode statement, and each one still uses exactly one post-increment. The "Expected 6 arguments, got " message and the per-field "Expected zuCtctRef to be of type ..." messages must stay byte for byte the same, because callers or tests may match on them. Renaming a local that a lambda captures would matter if the lambda read it, but none of these lambdas do. They only use their own parameter.

Tests should pin the contract rather than the names. A round trip through toValue and fromValue should return an equal PartyUpdateDetails_ASX_1, both with all six optionals present and with all of them empty. Records with five or seven fields should fail with the exact "Expected 6 arguments, got " message. A non-record value should raise the "Contracts must be constructed from Records" error. A non-Text value in, say, the zuDthDt position should produce that field's named message. That last case also checks that the positions still line up with the right fields. I'd run the same round trip through Document and Zlacct015SuplDataV01 so the nested decode path is covered too.